The test suites name the shared launched-game handle inconsistently. Depending on the file it is a one-letter field such as `L` or `T`, and the helper classes that are imported statically also differ from file to file. A reader has to look up what each single letter means. One readable name should be used across all the suites, so the tests read alike and are easier to maintain.

In this world test the launched game is reached through a field named `L`. Tests read `L.modId`, `L.trades` and `L.wandererGeneric` from it. Other suites keep the same kind of object in a field named `T`, and they pull helpers in statically from classes called `ItemJobs` and `WorldJobs`. None of these short names tells a reader what the thing is. I am settling on `GAME` as the field name everywhere, next to the helper-class renames to `ItemHost` and `WorldHost`. I considered keeping the names and adding comments, but the name itself is what people actually read.

This file only changes where the handle is used. The three accesses move to `GAME`. How `L` is declared or imported here still needs a check, because it may come from a static import or a field near the top of the file, and that declaration has to follow the rename or the file won't compile. Behaviour stays the same: the assertions on the biome list and the trade strings keep their expected values. The check is that every suite compiles and the same tests pass without any edits to their expectations.